The analytics and feature-flag wrapper is still called "BrimeLio" throughout the Android app and the shared multiplatform UI code, even though the service behind it is PostHog. The mismatch shows up in class names, the Koin module, injected fields, tracking helpers, comments and the API-key placeholder, which makes the code confusing to read and search. I want everything renamed to PostHog consistently: the package, types, properties, helpers and comments. Launch initialization, user identification, storefront country, splash routing and banner tracking must behave exactly as they do today.

Today the application class creates a `GroundBrimeLio` from the application context and keeps it in a `brimeLio` property. It passes that instance to the core injector as a named argument and registers it with Koin through `makeBrimeLioModule`. On launch it calls `initBrimeLio(savedUser)` after `startMetaTracking()` and before `configurePurchases()`. That method configures the client with a placeholder key and, when a saved user exists, identifies them by `userId` with name and email, using an empty string when email is null. `applyStoreCountry` forwards the store country code to `setStorefrontCountry` and then saves it under "store_country_code". Elsewhere, the Koin module binds `MultiplatformBrimeLio` and feeds it to `BetaMembershipImpl` as `brimeLio = get()`. The subscription banner view model reads `trialBannerContent()` and logs through `trackSubscriptionBannerClickBrimeLio` and `trackBlackFridayBannerBrimeLio`, and `SplashActivity` awaits `awaitInitialization()` before routing.

Nothing is functionally broken. The problem is naming: every layer refers to a vendor name that does not match the SDK actually in use. That makes grepping, onboarding and matching code against vendor docs harder than it should be.

I could add type aliases or keep the old names and only rename the concrete class. That would leave two names for one concept and keep the confusing one in call sites. So I'll do a full rename. The `com.rennomex.multiplatform.ui.brimelio` package becomes `...ui.posthog`, with the `Ground`/`Multiplatform` types, the DI factory and provider functions, the tracking extension functions, fields, locals such as the splash `brimelioReady`, and the comments and KDoc all following. Call order, arguments and the identify payload stay exactly as they are.

The main risk is named arguments. The application passes `brimeLio = brimeLio` to the injector, the Koin module passes `brimeLio = get()` to `BetaMembershipImpl`, and the application builds some object with `multiplatformBrimeLio = KoinJavaComponent.get(...)`. Each of those parameter names must be renamed in its declaring constructor, or compilation fails. Koin resolves `BetaMembershipImpl`'s dependency by type, and the existing comment warns that Koin fails when the singleton is first created if the module is missing. So the bound type and the module registered in `startKoin` must change together. The `@Inject` field in `SplashActivity` also needs its provider updated in whatever DI graph supplies it, which I still need to check. The shared source set probably has other platforms' implementations and tests under the old package, and those must move too. The API-key placeholder string changes to a PostHog-named one. Where the real key is supplied still needs a look, so the rename doesn't break that.

Code outside this change may reference the old names by string, such as a ProGuard/R8 keep rule naming the package, reflection, or build config. I'll search the repository for "brimelio" case-insensitively after the rename. Analytics event names and property keys sent to the backend must stay untouched. I'm renaming Kotlin identifiers only, not data, so dashboards keep working.

For tests, I'd first pin the Koin graph. A module check with `makePostHogModule` and `makeGrowthBookModule` should confirm that `BetaMembership` and `MultiplatformPostHog` resolve, and that leaving the PostHog module out still fails. Then, with a fake client, `initPostHog` should configure first and identify only when a user exists, passing `userId`, name and email, with an empty string for a null email. `applyStoreCountry` should forward the code and persist it. The splash flow should still wait for initialization before `routeLaunch()`.